The map panel needs to draw the map the player's current room lies on, with the room marked. Today a map definition from the repository cannot be given to the panel's drawer and tap handlers, which expect their own map type. The panel should accept repository maps directly.

MapDefinition currently holds its own public final int id next to fileName, title, width, height, the steps, area and overview. The new map panel looks a MapDefinition up by the current room's mapId and passes it to PulseDrawer. The drawer side reads an app.map.HighlightInfo, which carries id and also mapId, the name used where it is compared with a room's map. I make MapDefinition extend HighlightInfo and call super(id) in place of assigning its own id field. That keeps one id and avoids a wrapper object or a copy made per frame. The id field moves to the superclass, still public final int, so existing readers of definition.id probably keep working. This needs a check for any reflection or field-based serialization that assumed id was declared on MapDefinition.

HighlightInfo sets mapId equal to id, so a test should construct a MapDefinition and assert that id and mapId both equal the constructor argument. It should also check that the other fields are unchanged.